The sort-trip action reaches into SortFragment's internals: it reads the lazy presenter delegate and the adapter field directly. It also calls a presenter method that no longer matches the contract. The action should go through the fragment's public accessors and the contract's current save-order method, so it builds again and stays decoupled from fragment internals.

Today, SortTripAction.invoke pulls the presenter by casting presenter$delegate to Lazy and calling getValue. It reads sortFragment.sortAdapter as a raw field. If an adapter exists, it passes the trip and the adapter's courses to saveCourseOrder. That ties the action to how the fragment happens to store its state. The other changes in this batch rename and retype contract members to match their interfaces, and the presenter method here probably moved to saveOrder in the same way. I use getPresenter and getSortAdapter rather than keeping the delegate cast. Asking the fragment for the presenter still creates it lazily on first call, but the action no longer depends on the delegate type.

The null-adapter case stays as it is: with no adapter, nothing is saved and the action still returns Unit.INSTANCE. I still need to confirm that SortFragment exposes both getters and that SortContract.Presenter declares saveOrder with a trip and an ArrayList of courses. A test should check two things. When an adapter is present, saveOrder receives exactly the trip and the adapter's courses. When the adapter is null, the presenter is not asked to save anything.